The contact exchange cannot carry transport properties. When two devices exchange contact info, each should send its own transport properties and store the ones the new contact sends, inside the same transaction that adds the contact. Otherwise a new contact has no way to be reached over any transport.

Today TransportPropertyManager only exposes per-contact lookups such as getRemoteProperties(ContactId, TransportId), and in this implementation class that method just throws UnsupportedOperationException. The contact exchange is being fleshed out so that each side sends one record containing its author, its transport properties and its signature, and it needs two more things from the property manager. It has to read this device's properties for every transport, and it has to store a new contact's properties. Both must take a Transaction so they run in the same database transaction as adding the contact, rather than opening their own.

I am adding getLocalProperties(Transaction) returning a Map keyed by TransportId, and addRemoteProperties(Transaction, ContactId, Map). Both go on the interface, with the implementation here throwing UnsupportedOperationException for now, just as the existing methods do. That keeps the build compiling. The exchange test probably uses its own stub of the manager, so its checks should cover what gets passed through: the properties one side hands over should come out as the map stored for the other side's contact.